The profile placeholder's back button draws its icon through an unclear helper instead of the standard back arrow, so it should show the usual back arrow, mirrored in right-to-left layouts. Its loading indicator should come from the same shared components package the other screens now use.

Right now `backButtonLambda` builds an `Icon` whose `imageVector` comes from `d0.a_2.a()`. It is unclear what that call returns, and it is hard to maintain. I'll use `Icons.AutoMirrored.Filled.ArrowBack` instead of plain `Icons.Filled.ArrowBack`, because the auto-mirrored variant flips in right-to-left locales and the unmirrored one is deprecated for back navigation. The `contentDescription` stays `resources_back`, so accessibility text does not change.

The placeholder content shows a loading indicator. Other screens are moving their `LoadingIndicator` imports from `progress` and `loading` to `components`, so this file should probably resolve it from `components.LoadingIndicator` too, for consistency. I still need to confirm the material icons core artifact is on the classpath, since `Icons.AutoMirrored.Filled.ArrowBack` lives there. A Compose UI test should find the back icon by its content description and render it in an RTL configuration. It should also check that the placeholder displays the indicator.